The message entry on the Me tab (me_message) still opens MessageActivity1, while the message entries on the home, group and product-detail screens are moving to MessageActivity. The Me tab should open the same message screen, so every entry point reaches one consistent message list.

Today MeFragment handles the me_message click by checking whether the user's JWT token is non-empty. With a token it calls startActivity(MessageActivity1.class), using the Basefragment helper that wraps a class in an Intent. Without one it sends intent1 with the extra logintype "1" to the login screen. The other message entry points (HomeFragment, GroupFragment, DetailActivity, DetailPinActivity, DetailTuanActivity) are moving to MessageActivity. If MeFragment is left alone, it becomes the one place that still opens the old screen.

The fix is to swap both the import and the target class to MessageActivity and leave the login gate untouched. I keep the token check and the logintype extra exactly as they are, so only the logged-in path changes. MessageActivity needs a manifest entry and should not expect extras that MessageActivity1 never received, which still needs a look. Whether MessageActivity1 has any remaining callers also needs checking. A test should pin down two things: a logged-in tap on me_message launches MessageActivity, and a logged-out tap still reaches login with logintype "1".